The AF/AE lock plugin still reads the 3A store through the old nested `focus` and `exposure` groups: lock status, AF state and touch points. `ThreeAState` now exposes its autofocus and autoexposure data as `afState` and `aeState`, and the other consumers are moving to that shape. This plugin therefore no longer lines up with the store it depends on. It should read the same information from the current state layout. Touch-to-lock must behave exactly as it does today: when touches are accepted, when AF and AE lock requests are sent, and where the exposure point snaps.

Today `AfAeLockPlugin` reaches into `threeAStore.state()` through `focus.afState`, `focus.lockStatus`, `focus.touchPoint` and `exposure.touchPoint`. `ThreeAState` now carries an `afState` of type `AutoFocusState` and an `aeState` for exposure. `AutoFocusState` already holds what the plugin needs: the AF `state` enum, `touchPoint` and `status`. The old paths no longer describe the store. This is the same migration `MeteringHelper` and `AuxCameraStore` are going through, where `focus.afStatus` becomes `afState.status` and the `aeLocked` boolean becomes `aeState.status == AeStatus.LOCKED`.

The fix is a faithful rename, not a redesign. The AF state value goes to `afState.state`, and the lock status to `afState.status`. The focus touch point goes to `afState.touchPoint`, and the exposure touch point to `aeState.touchPoint`. I keep the comparisons exactly as they are. Touches are taken only when the AF state's `getValue()` is 4 or 5, and the plugin returns false otherwise. Lock requests still key on `!= AfStatus.LOCKED`. I could route the touch-point checks through the new `isTouchActive()` helper on `ThreeAState`. I won't, because it ORs the AF and AE points, and the plugin deliberately checks each point on its own. For example, the AE lock request depends only on the exposure point being non-null. Merging those checks would change behaviour.

Since this plugin is Java, it depends on `AutoFocusState` exposing its properties as plain fields. The `@JvmField` annotations are there for that. The exposure state class probably needs the same treatment for `aeState.touchPoint` to read as a field, and I still need to check that. The `afState` and `aeState` properties on `ThreeAState` themselves also need to be reachable as fields from Java.

I have to keep the null guards intact. The snap-to-focus behaviour, which is probably in the move handling, still requires both that the point lies in the focus ring and that `afState.touchPoint` is non-null. Only then is the point copied into a new `PointF`. The `RequestAeLockAction` dispatches still sit behind a non-null `aeState.touchPoint`. In the branch that probably handles finger-up, `setFocusLocked` still receives `status != LOCKED` and the lock request still follows that same condition. The `else` path still hands `afState.touchPoint` to `ProcessClickOnPreviewFor3aAction`, and that point may be null, just as before.

A test should pin the same behaviour against the new state shape, driving the plugin with states built from `AutoFocusState` and the AE counterpart. With an AF state value other than 4 or 5, the touch must be left unhandled. When status is not LOCKED, `RequestAfLockAction` must be dispatched. `RequestAeLockAction` must be dispatched only when the AE touch point exists, and it must carry that point. When status is LOCKED, `setFocusLocked(false)` must result in the finger-up path, along with a `ProcessClickOnPreviewFor3aAction` holding the AF touch point. A touch inside the ring should snap the exposure position to the AF touch point only when that point is present.